Two things go wrong when practising with question papers. On a multiple-choice question whose answer has two right options, picking both options still leaves the question counted as unanswered. On the last question, the button therefore never changes to "提交试卷". Separately, when the user comes back to the chapters page from a paper, the chapters load again. If the user taps a paper before that load answers, the taps do nothing, and the paper cannot be opened from its progress. Both should just work: picked options count as answered, and a tapped paper starts right away.

The answer state comes from tellAnswerState in the question fragment base class. It takes the page's question.answers and reports the page as answered only when every answer has a studentChoiceId or a non-blank studentText, or when it is in analysis. For a multiple-choice question with two right options, the answers list probably holds one entry per right option. The single-question page, NSingleFragments, keeps the student's choices on the first answer only. The later entries never get a choice, so `all` never holds, and the activity never hears that the page is answered. My plan is to look only at the first answer when the page is an NSingleFragments. Other pages, such as a question made of parts, still need every answer filled.

The chapters page has a separate bug in its click handler. Both the ll_go_1 and ll_go_2 branches set `requesting` to false before doing anything. In ll_go_1, the paper is looked up through chapters.get(groupPosition).getExaminations(), guarded by a check that both lists are non-empty. When the chapters are reloading after the page resumes, that guard fails, and nothing sets `requesting` back. The catch block that shows "请稍后重试" also leaves it false. After that, every later tap on either button is swallowed. ll_go_2 also reads its status and paperId from the chapters list at the tapped positions, which is unreliable while the list is being reloaded.

I will set `requesting` back to true in the else branch and in the catch block, and update the comment so it names these cases. For ll_go_2, I will read the status and paperId from papersBean, which is probably the bean of the tapped row handed to the handler. That way the button works even when the chapters list is empty. I considered making ll_go_2 wait for the reload instead, but that keeps the user waiting for data the row already carries.

One edge case needs care. Restoring `requesting` on the failed lookup must not let a second real start request slip through while one is in flight. The success path still clears it until the callback returns, so that stays as it is.

I will write two tests. The first adds a "多项选择" question with picks 0 and 2, moves to it, chooses both options, and expects nextOrReport to read "提交试卷". The second opens the chapters page and keeps its view. It holds the chapters endpoint with a CountDownLatch and cycles the activity through pause, stop, restart, start and resume so the reload is left pending. It then taps ll_go_1 and ll_go_2 on the old row, asserts that the started intent carries paperId, and releases the latch afterwards. To drive that lifecycle, the test class needs to keep the ActivityController that openChapters builds.